After asking for the last ride left in the ride request list, the list should come back empty. Today the empty message appears, but the last requested trip can still be listed under it. The list should show no trip once nothing remains.

In PedidoCaronaFragment, setListaReservas points pedidoCaronas at AppSession.listaPedidoCarona only in the non-empty branch. When the session list is empty, it just makes emptyMsg visible. The adapter is rebuilt on every load, even when only the empty message shows. So after the last request, pedidoCaronas probably still refers to whatever list it held before, and the rebuilt adapter shows a stale trip alongside the empty message. The fix is to assign the shared reference before the size check, so both branches hand the adapter the current session list.

Clearing pedidoCaronas only in the empty branch is an alternative, but it would lose the shared-reference behaviour that lets later changes to the session list reach the adapter's data. One unconditional assignment keeps that and removes the gap. The fragment test should continue the existing flow: request Carla Dias's seat, confirm the dialog and dismiss the message. Then it should wait until the dialog is gone and emptyMsg is shown, and assert that the list has zero rows.